The request model in app.model7 does not use the project's JSON library types directly. Its fields, accessors and annotations refer to classes and methods with unclear names, like `extends__2`, `xa.instanceof__2`, `ub.finally__2` and mapper calls `v2` and `q`. This makes the class hard to read and probably stops it from building against the project's Jackson dependency. `Request` should be expressed in plain Jackson terms and keep its current behaviour. The params or values shape still travels under the single "tags" key. The raw params and values are not emitted on their own. Body and payload still hold arbitrary JSON trees.

Today `Request` keeps query data in one of two shapes: a `Map<String, List<String>>` in `params` or a `List<Query>` in `values`. Both fields and their getters and setters carry `@xa.instanceof__2`. A `toPayload`/`load` pair is annotated `@xa.native__2("tags")`. `toPayload` runs whichever shape is set through `JsonSerializer.mapper().v2(...)`, and it prefers `values` when it is non-null. `load` checks `m.b()`. If that is true it reads the node as a list of queries. Otherwise it reads it as a map, using `q(...)` with an `eb.super_` type token. `payload` and `body` are typed `extends__2`. The `withBody`/`withPayload` helpers wrap a long in `ub.finally__2` and a string in `ub.public__2`.

None of these names say what they are, so their meaning has to come from how they are used. `@xa.instanceof__2` sits exactly where a property must be kept out of the JSON, which makes it Jackson's `@JsonIgnore`. `@xa.native__2("tags")` renames a getter/setter pair, so it is `@JsonProperty("tags")`. `extends__2` is the generic tree type, `JsonNode`. `v2` turns an object into a tree, so it is `valueToTree`. `q` with a type token is `convertValue` with a `TypeReference`. `m.b()` picks the list branch, so it is `isArray()`. The two wrappers are `LongNode` and `TextNode`. `ya.finally__2` in the throws clause corresponds to `JsonProcessingException`.

I am mapping each unclear name straight onto its Jackson counterpart. I could add a small adapter layer or local aliases that keep the odd names, but that would keep the unreadable surface alive and do nothing for the build. A direct rename keeps every code path as it is: the same branch order, the same preference for `values`, the same unchecked casts. `JsonSerializer.mapper()` probably returns an `ObjectMapper`, but I still need to look at it to confirm that `valueToTree` and `convertValue` are available there.

A few edge cases need care. The serialized form hinges on the ignore and property annotations. If the ignores are missed, `params` and `values` would appear as their own keys next to "tags". If the property annotation is missed, the "tags" pair would vanish. `load` keeps its behaviour for a null node, which dereferences `m` as before, so I am not changing that here. `load` only assigns the shape it reads and does not null out the other. I am leaving that as is, since the setters are what enforce the single-shape rule. `convertValue` reports bad input as an `IllegalArgumentException` and not as the declared checked exception. Callers that catch only `JsonProcessingException` probably will not see conversion failures, which is worth a note. `withBody(long)` must give a long node, not an int node, so that large values survive.

The same unclear types appear in sibling classes, and they need the same treatment or the package will not agree on one tree type. `FeatureBuilder` needs `JsonNode` for its value, with `LongNode`, `TextNode` and `DoubleNode`. `DataPointBuilder` needs `List<List<JsonNode>>` for its features, plus `BinaryNode` for bytes. `Path2` in model4 needs `StdSerializer`/`StdDeserializer`, `@JsonSerialize`/`@JsonDeserialize`, and `IllegalArgumentException` for its length check. While I am in `Path2`, the segment join should not start with a literal "null/" when `path` begins unset.

A test should round-trip a `Request` built with queries. It should check that the output has a "tags" array, has no separate params or values keys, and reads back into `values`. A second case does the same with the map form and "tags" as an object, which lands in `params`. It should also pin down that `withBody(5)` yields a numeric node, `withBodyText` yields a text node, and the same holds for the payload helpers.